The notification planner still goes through the old `Preferences` class and the `CollectionUtils` filter. The rest of the code, including the link and notification classes, has moved to `SharedPreferencesHelper` and a single shared list-filtering helper. This file should use the same shared helpers, so the app has one storage wrapper and one filter utility instead of parallel copies that can drift apart.

Today `NotificationPlanner` imports `Preferences` and `util.CollectionUtils`. `addNextGameLinks` builds its list of played, offline-available links with `CollectionUtils.filter` and an anonymous `CollectionUtils.Filter<Link>`. The scheduling method saves the planned list under "ScheduledNotifications" through `Preferences.putList`. Meanwhile `NotificationHelper`, `AlarmReceiver` and `LinkHelper` are switching to `SharedPreferencesHelper`, and `LinkSorter` drops `helpers.ListUtils` in favour of `util.ListFilter`. If this file is left alone it keeps both old classes alive, and the key could be written through one wrapper and read through another.

The fix is to point the imports at the shared pair and swap the call sites. `ListFilter.Matcher<T>` keeps the same `shouldInclude(T)` method, so the anonymous class body stays as it is. `ListFilter.filter` returns a new list in the original order, and `putList` keeps the same key and arguments. So the index order that `AlarmReceiver` relies on when it takes the head of the list should be unaffected. Whether the old classes can be deleted still needs a check across the project. A test should pin down that the filter returns only played, offline-available links in queue order, and that the list written under "ScheduledNotifications" reads back in the same order.